The practice record detail screen's controller no longer builds against the detail UI models. Those models (summary, sections, grammar subsections and each per-subject item type) now use different property names, and the composables already read the new ones. Every place that constructs a section, a summary, an item or the request event has to use the current names, so the module compiles again and the detail screen shows the same data as before. Nothing about how values are derived, defaulted, clamped or filtered should change. This is a naming alignment only.

Right now `ShareUiPracticeRecordDetailController` maps the practice record response into UI models using named arguments. Sections are built with `id`. The summary gets `duration`. Items carry names like `question`, `kidAnswer`, `questionType`, `displayParts`, `authorText`, `tagText`, `typeText`, `answer` and `rawItemJson`. The request event is populated with `requestJson`. The mapping logic around these names is settled. Summary counts fall back to 0 and are coerced to at least 0. Subject 2 collapses everything into one `math_all` section. Grammar subgroups without a title or any questioned item are dropped. Math-like kid answers are joined with " / ".

The UI model classes have been renamed to a different vocabulary. The Chinese base section composable now reads `item.title`, `item.problemTag` and `item.typeLabel`, so the models expose those. Because every constructor call here uses named arguments, each old name is a compile error. That is the whole cause: the models moved and this controller did not. The same kind of renaming is happening in the high-rate mistake mapper and the high-rate controller, which points to a project-wide alignment of UI model field names.

One option is to keep the old names alive as secondary constructors or alias properties on the models. That doubles the surface and leaves two vocabularies in use. Another is to drop to positional arguments so that names stop mattering. Positional arguments are risky here, though. Many of these models have several adjacent `String` or `List<String>` parameters, such as question, answers and kid answers, or translation and explanation. A silent swap would still compile and would show wrong data. So I rename each named argument to its new counterpart and leave every right-hand expression exactly as it is.

The mapping has to stay one-to-one, and a few spots need care. For the Chinese base item, the old `answer` slot was fed from `item.problemTag`. The new slot is `problemTag`, which reads more honestly, and the composable falls back to the title when it is blank. For the summary, the new `durationMillis` name asserts a unit. I am passing `data.duration` through unchanged, so I should check whether the backend really sends milliseconds before the UI formats it that way. The English word item switches `kidAnswer` to `userAnswer` but still takes only the first kid answer. Grammar, pinyin, dictation and math switch to a plural `kidAnswers` and still pass the full list. The English math-like item's `userAnswer` still gets the " / "-joined string. The dictation item's pinyin list is still the computed `displayParts` with its session pinyin fallback.

Beyond this file, the composables that read these models need to use the new names everywhere, not only in the Chinese base section. Any previews, fakes or test fixtures that construct these models will also need updating. The event's `payloadJson` field should be checked wherever the request event is consumed, so that the receiver still decodes `PracticeRecordDetailRequestBody` from it.

A mapping test should feed a representative response for each group code and assert the following:
- Sections get the expected `key` values, including `"${groupKey}_$index"` for grammar subgroups and `math_all` for subject 2.
- Each item's fields come from the right source: first kid answer versus the full list, the joined math answer, `problemTag`, and `rawJson` equal to the encoded item.
- The summary still clamps negative or missing counts and durations to 0.

That pins down that only names moved and no values swapped places.